In the question list shown by media, the asker's signature line is never displayed. When a user has a signature it stays blank, and the condition only fires when it is empty. Signatures should appear when present, and the field should be cleared when absent so recycled rows never show another user's text.

In the binder for QueryQuestionByMediaHolder, the sign check is inverted. It calls setHtmlOrText on tv_quest_sign only when TextUtils.isEmpty(entity.getUserSign()) is true. So real signatures are never rendered, and the only time the view gets written is with an empty or null value. Name and time are always set, but the sign view is not. That means a recycled holder probably keeps whatever that TextView last showed.

I'm flipping the condition so non-empty signatures go through setHtmlOrText, the same helper used for the time field. I'm also adding an else branch that sets the text to an empty string. I could just drop the check and always call setHtmlOrText, but I'm not sure how that helper handles null or empty input. Clearing the text explicitly is the predictable choice, and it also stops stale text on reused rows. I'm keeping the view visible rather than hiding it so the layout stays the same. A test should bind one entity with a sign and one without to the same holder, and check that the text shows and then clears.